The billing client imports its HTTP and logging helpers (readBytes, ContentType, contentType, Napier, body, post, setBody, and the client and server exceptions) from short packages such as ae, de, jd, md, rd and zd. It is unclear what those packages are. The file should use the published Ktor client and Napier packages directly, like the other repositories that now do, so it builds against those libraries and is easy to read.

The client already refers to everything by plain names. It posts serialized DTOs with post and setBody, sets the content type with contentType and ContentType, and reads replies with body or readBytes. It catches ClientRequestException and ServerResponseException and logs through Napier. Only the import sources are odd: two-letter packages whose meaning is unclear. The repositories that change alongside this one move to io.ktor and io.github.aakira.napier. Keeping aliases here would leave this file as the only one depending on those unclear packages. So I will point each import at its real home and leave the call sites alone.

The key risk is putting an extension function in the wrong package. body lives in io.ktor.client.call, readBytes in io.ktor.client.statement, post and setBody in io.ktor.client.request, and both exception types in io.ktor.client.plugins. The last fits the Ktor 2 layout, so the project's Ktor version probably needs a check. If the old packages end up unused, their remaining references elsewhere still need a look. The main check is that the module compiles. A client test against a mock engine could also confirm that a 4xx reply still reaches the ClientRequestException handler and a 5xx reply the ServerResponseException one.